The screen base class reacts to the "install new APK" broadcast no matter who sends it, so any other app on the device can make it open the system installer with a file path of its choosing. Only the app itself, after its own update download, should be able to trigger the installer. Separately, calling showProgressDialog while a progress dialog is already up stacks a second dialog instead of replacing the first, and hiding does not reliably clear it. One progress dialog at a time, and a clean hide, is wanted.

Today the installer receiver in BaseActivity registers with a plain IntentFilter on the "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK" action and no permission, and UpdateChecker sends that broadcast with no receiver permission. Any sender reaches onReceive and the activity launches an ACTION_VIEW installer intent. I want the broadcast to flow only between the app's own parts, so I plan to give UpdateChecker a constant, PERMISSION_INSTALL_NEW_APK, for a signature permission of the app. UpdateChecker sends with it as the receiver permission, and BaseActivity registers its receiver with it as the broadcast permission. Tying both ends to one constant means the names cannot drift. The permission itself probably also has to be declared and requested in the manifest; that still needs a look.

The progress dialog bug is in showProgressDialog. It builds a ProgressDialog only when the field is null, so later calls reuse the same instance and keep its old message. The check for an existing fragment looks up getClass().getSimpleName(), while the dialog is added under that name plus "_BA". That lookup never matches, so the previous dialog is never removed, and a second call adds another one. I will build a fresh dialog on every call and look up by the same tag that is used to add it. That way the old one is removed by its own committed transaction and the new message shows.

In the test, the install case has to prove both directions. I install a second package through the shadow package manager, send the intent from that package's context, and idle the looper. No activity may start then. After that, the same intent sent with UpdateChecker.PERMISSION_INSTALL_NEW_APK must start the ACTION_VIEW installer. I use UpdateChecker.ACTION_INSTALL_NEW_APK rather than the literal action string so the test follows the constant. The test is renamed to say the installer starts only when the app asks.

For the progress dialog, I call showProgressDialog twice with idles in between. Exactly one fragment in the manager may be a ProgressDialog. The one under "LoginActivity_BA" must still show "Working". After hideProgressDialog, it must no longer be added, and nothing may remain under that tag. That last check is what would catch a stacked second dialog surviving the hide.